Several ordinary OLAP queries fail outright with a "not supported" error instead of running. A range member filter (from one member to another), a rank by percent or by sum, and a subtotal on an axis (SUBTOTAL, or ALLTOTAL with more than one dimension item) all fail. A count rank that asks to include ties silently drops them, and a calculated item built from members of a dimension other than Measures does not work. The dialogs already let users build these queries, so they should run and give correct numbers. Compound steps may stay unsupported.

Today the strategy builds each axis by turning every non-measure item into a level set and then running the item's steps over it. Some steps are cut off early. For a member filter whose type is not LIST_MEMBER_FILTER_TYPE it throws the RangeFilter message. For a rank whose type is not COUNT it throws the RankType message, and a count rank is always a bare TopCount or BottomCount, so isIncludeTies is never read. After the cross join, a SUBTOTAL total, or ALLTOTAL with more than one dimension, throws the Subtotals message. Only a calculated measure gets a WITH MEMBER. A calculated item over another dimension falls through to the plain set(item) path, which probably has no level to build a set from.

The range filter is the easy part. MDX already has member ranges, so I make the listed set {first:last} from the first and last of the member names. When the names are empty I keep the join, which gives an empty set instead of a broken colon expression. Negation stays Except(S, listed) as for lists. For ranks I move the logic into its own method. The function name is Top or Bottom followed by Percent, Sum or Count, all with the same (set, value, measure) arguments, so one call shape covers every case. Ties only matter for a count rank. I keep as many members as have a value at least the minimum of the plain TopCount (for bottom: at most its maximum), counted with Count(Filter(...)), and pass that count back into the same function so the order is still by the measure. I choose this over a bare Filter because Filter would lose the ranked order.

For a calculated member of another dimension I need a hierarchy to hang it on. The text names members, so I take the hierarchy of the first bracketed name, using the existing hierarchyOf from the first '[' onward. That gives [hierarchy].[label]. I pull the duplicate check out of measureName into a small define helper so both kinds of WITH MEMBER share it. The item's set is {name}, its total is {hierarchy} (the default member), and it counts as a dimension so grand totals still apply.

Subtotals come from a recursive cross join. With no totals it is a plain CrossJoin. With totals it is CrossJoin(first set, Union(crossJoin of the rest with their totals, crossJoin of the rest's totals)). For two items that is CrossJoin(A, Union(B, {[B hierarchy]})), and it nests for more. A single set returns itself, so one item gets no subtotal, and ALLTOTAL still appends the grand total. At the measures' position the totals entry is the measure set itself, so the Union there should collapse to that set. I still need to check what happens when measures are not the last set. SUBTOTAL now returns the set alone, and ALLTOTAL and GRANDTOTAL append the tuple of totals. The order() wrapper now runs over the whole set, subtotals included, so how BASC/BDESC sorts interact with the subtotal runs still needs a look.

Beyond this file, the class comment has to describe the new behaviour and say that only compound steps remain unsupported. The RangeFilter, RankType and Subtotals messages probably go unused and should be checked. The ranking selector adapter has to cope with a rank that has no qualifiers (no measure named), since the ranking dialog can now drive such queries. The test helper map needs a way to build a calculated item from text.

Tests should pin the numbers, worked out from the seed's fact rows. A Quarter range from 2004 Q2 to 2005 Q1 gives Q2=160 and Q1=200, and negated it gives Q1=250 and Q2=120. "Bikes less parts" by year gives 330 and 260. Year by Line with subtotals gives 370, 40, 410, 290, 30, 320, plus 730 under ALLTOTAL. Percent ranks and ties deserve their own cases. The unsupported-step test should switch to a compound step, since percent ranks no longer fail.